In the contact label list, when I swipe one row open to reveal its menu and then touch a different row while the first is still sliding into place, the first row does not close. It stays open and the list ends up in a muddled state. A touch on another row should always close the row that is opening, even mid-animation, so that only one row is ever open. This matters because users tap quickly, and a row stuck half open or open next to another looks broken and can trigger the wrong action.

The scrolling of a row is driven by SwipeScrollHandler. Its handleMessage works out stepX when it is zero, which means a fresh request or a finished previous one. Otherwise it treats the message as a step in the scroll already running. The trouble is that a new request, the one that carries the target view in msg.obj, arrives while stepX is non-zero and lands in that same branch. It only advances the old scroll, so the close request for the first row is swallowed. The open animation finishes and openedItem stays set.

My fix goes at the top of handleMessage. When msg.obj is non-null and stepX is not zero, I snap the running targetView straight to targetX, drop the pending step messages with removeMessages(0), and call resetState(). The new request then falls into the stepX == 0 path and runs as the only chain. I could have queued the new request behind the running one, or let step messages carry the view, but snapping keeps a single chain of steps and leaves the first row in a consistent final state before the close begins. resetState probably also clears the scrolling mark. That still needs a look, since the stepX == 0 path returns early if the list is marked as scrolling. The comment in the else branch has to change too, because that branch now only handles step messages.

The test drives this through SwipeListView in the label list activity. It swipes the first row left by 0.6 of getMenuWidth(), idles the looper and checks that openedItem is the first row. Then it touches down and up on the second row and idles for a second. At that point openedItem should be null and the first row's scrollX should be zero.